The primary-school trends fragment no longer builds against the reorganised project. Its string and network-check helpers now live in the shared support library. Several models and screens it uses have also moved to new packages: class photos, grade storage, comments, grade pickers, the image selector, actor and trend models, the classroom details screen and the user home screen. The fragment should compile against the new layout, as its kindergarten and personal-space siblings already do. Its behaviour must not change: cached trends, offline refresh handling, avatar fallbacks, class selection and comment-id backfill should all work as before.

The fragment imports `StringUtil` and `EnvironmentUtil` from the old common util package. It uses them for every emptiness check and for the network check. Those checks guard several paths. One shows the cached first page from `schoolDao.queryByConditions`. Another reuses the grade JSON cached within a day, and another falls back to `circle_head_student` when the avatar is empty. The class action sheet's "请选择班级" prompt and the http prefixing of actor URLs also depend on them. So do the teacher-client choice of publisher id versus user id and the backfill of a new comment's server id. The network check decides whether pull-down and pull-up refresh show the "not connected" toast and complete the refresh, or go on to request data.

The helpers now belong to the support library as `StringUtils` and `AppUtils`. The model and activity classes have moved into reorganised packages. Any reference to an old location probably no longer resolves, so this file stops compiling. The sibling fragments are being updated the same way: `YouErTrendsFragment`, `YouErPersonalSpaceFragment` and another fragment in this package. I want this one to match them.

I'll handle this as a straight import migration. `ClassPhotoList` goes to `sst.classalbum.model`. `GradeDao` goes to `sst.common.dao`. `Comment`, `WinChoosableItem` and `WinChooseGrade` go to `sst.common.model`. `SSTImageSelectorAct` moves to `sst.common.view.activity`, and `ClassroomDetailsAct` to `module.secondclassroom`. `ActorInfo` goes under `sst.model.actor`. `GrowPathSchoolItem`, `PromoteSecondClass` and `SpaceGrowPath` go under `sst.model.trends`, and `UserHomeAct` under `sst.trends.view.activity`. Each call becomes `StringUtils.isEmpty` or `AppUtils.isNetworkConnected`. I could wrap the old helpers with thin adapters and avoid touching the call sites. That would keep two utility families alive, though, and work against the consolidation the sibling fragments are already doing.

Some classes keep their current homes here: `SchoolDao`, `TimeLineApi`, `CommonApi`, `BrowserViewAct`, `AccountLogic`, and the `XiaoXueGrowPath*Act` and `XiaoXueTrendsDetailAct` screens. So do `TimeUtil` and `UIHelper`. I'll leave those imports as they are.

The risky part is semantics, not syntax. `StringUtils.isEmpty` is called with strings and also with `item.getCommentList()`, which is a list. I still need to confirm that the new helper has an overload for collections. Both versions must treat null and empty alike, and I need to check whether either one trims whitespace. If they differ, a blank cached trends string or a blank avatar URL would start taking a different branch. The same applies to `AppUtils.isNetworkConnected`. It must report the offline state the same way, because the offline branch is what calls `UIHelper.onRefreshComplete` when no request is made. Without that call the pull header would stay stuck in its loading state. I also need to check that nothing else in the file, such as adapters or callbacks, still names a moved type. The rest of the project may hold more references that the same move breaks.

A test should check several cases. A null or empty cached trends string skips `parseTrendList`, while a non-empty one parses. Pull-down and pull-up while offline show the toast and complete the refresh. A comment list that is null or empty skips the id backfill. A first comment with an empty id gets the returned value, and one that already has an id keeps it. A grade cache from the same day is reused only when it is non-empty. On the teacher client, a publisher id is used only when it is non-empty. Above all the module has to compile, since that is the failure this change addresses.